On the home tab, tapping the scan icon opens the QR scanner, but scanning a TV box's login code does nothing useful: the box never ends up logged in as the current user. Users should be able to scan a "tvlogin…" code from the home tab and have that box signed in with their account. This should also be covered by the home tab's tests, so that the flow stays working.

The home tab test suite covers loading the home and its common devices, switching homes, device screens, the add-device flows, the common device manager and the long-press operations. Nothing covers the scan button (imgScan) or what happens with the scanner's result. The scenario I want is this: the user taps imgScan, the scanner activity starts, and it returns RESULT_OK with a "qr_scan_result" extra such as "tvloginBOX42". The home area should then take the box id that follows the "tvlogin" prefix and record a login for the current user against that box on the server. On the fake server, I'll expose that record as a table keyed by box id under a constant on HomePageArea, probably TV_LOGINS, so both the code and the test refer to the same name. The fragment's result handling and the fake server store probably need a look, or additions, for this to hold.

In the test, I drive it through the host activity's shadow. I take the next started activity, which is the scan intent, and feed a result back with receiveResult. That is closer to the real path than calling the handler directly. The request is asynchronous, so I wait with waitFor until the table contains "BOX42". Then I assert that the stored value equals session.user.userId. That pins down two things: the prefix is stripped correctly, and the login is attributed to the right user. I'll also mention the flow in the class description.